The sticker-redeemed screen no longer builds alongside the other sticker screens. The questionnaire screen opens it through `StickerRedeemedActivity.LAUNCHER`, and the shared sticker toolbar's views now have new names. It should match its siblings so the redeemed flow compiles and still behaves as before.

Right now `StickerRedeemedActivity` has an unnamed companion object, so its launch helpers sit under the default `Companion`. `StickerQuestionarioActivity` already calls `StickerRedeemedActivity.LAUNCHER.launch(...)`, which won't resolve. I'll name the companion `LAUNCHER`, the same as `StickerAnswerResultActivity` and `StickerEditorialeActivity`. I could instead strip the qualifier at every call site, but a named companion keeps the sticker screens uniform. Any Java or `Companion`-qualified callers of `launchWithCashback` or `launch` will break, so I still need to search for those.

The toolbar binding also refers to `invalidateLayout` and `toolbarClose`, and those views are now `arrowIcon` and `closeIcon`. I only swap the references. The arrow stays hidden and the close tap stays throttled to 1000 ms before it calls `returnToStickerList()`. A test should check three things: the screen launches through `LAUNCHER`, the arrow is gone, and tapping close returns to the sticker list.